Tapping a push notification does nothing when the app-init request fails or comes back with no data. The user lands on a blank, stuck screen instead of the app. A tapped push should always open the launcher, whether or not the init call succeeds.

Today PushNotifyActivity.onMessage launches a coroutine through CoroutineLaunchers.launchUI that calls getAppInit(). It calls goMain(intent) only when result.data is non-null. The error lambda, the `_,_->` block, is empty, so an HTTP failure or an exception is silently dropped. The comment above it even says so. Nothing is started in either the failure case or the null-data case. I could let the error handler carry a separate fallback path, but the simplest consistent behaviour is this: once the init call completes, with success, null data or failure, goMain runs. So I call goMain(intent) in the error lambda and in an else branch next to the non-null check, and I update the comment.

The test should cover the failure path. It makes the fake backend answer appInit with an error (the "[]" payload, which the test comment describes as an HTTP 500), builds the activity with a push intent carrying a body, and waits until the screen is finishing. Then it checks that the next started activity is LaunchActivity. That assumes goMain probably finishes the activity after starting the launcher, which needs a look.